The returned-order and missing-products screens hardcode raw numbers for order status and product availability. These include the status written after a successful returned-order submission, the status written after a missing-products report, and the "exist" value used to filter or skip order lines. The task is to replace these bare numbers with named, shared values, so readers know what each status means and a wrong or mistyped code cannot slip in unnoticed.

In ReturnedOrderActivity, a successful returned-order response calls Order.setOrderStatus with the literal 21. The adapter is built from order products filtered with equalTo("exist", 1). missingProductsActivity does the same with 17 after a successful report, and with `getExist() != 1` when it collects missing lines. Nothing in these files says what 21, 17 or 1 mean. The same codes probably appear elsewhere, so they can drift apart. I am giving them meaningful names and keeping them in the model classes they belong to: Order.ORDER_STATUS_ID_DELIVERED_INCOMPLETE and Order.ORDER_STATUS_ID_MISSING on Order, and Product.ORDER_PRODUCT_STATUS_EXIST on Product. Scattering per-activity constants would not give one source of truth.

The constants have to keep exactly the old values (21, 17 and 1). Then the Realm query on the "exist" field, the `!=` check in getMissingProducts and the status sent to setOrderStatus all behave as before. While I am in missingProductsActivity, I will also drop the redundant findViewById casts. I will rename the misleading JsonArray map to missingLine, since it is one order line and not an array. A test should confirm that the constant values match the old literals. It should also check that the returned-products list still includes only lines whose exist value is 1.